The content-ad loaded listener implements an interface with an unclear short name, d.d.b.a.a.b.g_2.a_2, and overrides a method named just a. This makes it hard to see that it is the native content ad callback. It should be expressed against the named Google Mobile Ads SDK types, consistent with the rest of the ad code.

Today ContentAdLoadedListener implements d.d.b.a.a.b.g_2.a_2 and overrides a(g_2). Inside, it inflates R.layout.ad_content without a parent, casts the result to NativeContentAdView, and hands the ad to MainActivity.populateContentAd. The interface is, in practice, the native content ad's "ad loaded" callback. I am changing it to implement NativeContentAd.OnContentAdLoadedListener and override onContentAdLoaded(NativeContentAd), with the import for NativeContentAd. The body stays as it is.

This only works if MainActivity.populateContentAd now accepts NativeContentAd. MainActivity is moving its imports and fields to InterstitialAd, AdLoader and NativeAdOptions in the same pass, and its g_2 import goes away, but I still need to check that method's signature. I am making the matching change in InstallAdLoadedListener so the two listeners stay alike. Keeping the g_2 forms would leave this file out of step with the rest, and it probably would not compile once those imports are gone. A build is the main check, plus confirming that a loaded content ad still gets inflated and populated.